In AddPlaceImagesHandler, the loading indicator and image-state code is hard to read and easy to break. It casts binding and LiveData values to types they probably already have, and it sets visibility with bare numbers instead of the View constants. The handler should behave exactly as it does now, but read plainly, so that future edits don't rely on magic numbers or unchecked casts.

Today the loading branch casts binding.progress to CircularProgressIndicator only to set its visibility, using the literals 0 and 8. The picked-images branch and the picker-config branch both cast imagesWithPosition.value to ImagesWithPosition?. The view-binding field is probably already typed, and any View carries visibility, so that cast adds nothing. I would rather use View.VISIBLE and View.GONE, which name the intent and match what the favorites code in app.ui.places does. The LiveData is probably declared with ImagesWithPosition, so its value is already nullable of that type. Dropping the casts keeps the same null handling: the state-null check and the ?.images.orEmpty() fallback stay as they are.

I still need to confirm that imagesWithPosition's declared type really is ImagesWithPosition. If it is not, removing the cast will fail to compile rather than misbehave. I'm keeping the binding!! and loading!! assertions, because the comment ties binding to the view lifecycle. I'll swap the now-unused CircularProgressIndicator import for android.view.View. The same cast cleanup applies to ServiceTapCallback, the favorites lambda and the route click handler. A test should pin down that the progress view is visible while loading and gone after, and that the picker starts from the current images or an empty list when there is no state.